The goods-analysis adapter's sales and stock charts configure their MPAndroidChart objects through single-letter calls such as `a`, `b`, `e` and `k` on charts, legends, axes, datasets and bar data. These names are not the library's public API, so the code probably does not build against the published library and is very hard to read or maintain. The chart setup in this adapter and its sibling chart adapters should use the library's real, readable methods. The charts should look and behave exactly as they do now.

`initCharts`, `setupSalesChart`, `setupStockChart` and the two bind methods configure combined bar-and-line charts, but almost every call on the description, legend, axes, data sets and `BarData` uses an unclear one-letter name. The surrounding calls already use readable names: `setDrawGridBackground`, `setScaleEnabled`, `setAxisDependency`, `setMode`, `setVerticalAlignment`. So the project expects the normal public MPAndroidChart API, and the short names probably do not resolve against it. I want every call expressed through the library's documented setters, keeping the same arguments and order.

I can't do this as a plain rename, because the short names are overloaded and mean different things on different receivers. On `Legend`, `a(false)` is `setDrawInside` but `a(20f)` is `setFormSize`. `b(true)` is `setWordWrapEnabled`, and `f(false)` is `setEnabled`. On `YAxis` and `XAxis`, `a(false)` turns off grid lines, `b(false)` turns off the axis line, `c(0f)` sets the axis minimum and `d(...)` the maximum. `e(0)` is the text colour. On `XAxis`, `b(1f)` is granularity and `c(false)` is `setCenterAxisLabels`. On `BarDataSet`, `e(0)` is value text colour, `b(false)` is `setDrawIcons`, `d(barColor)` is `setColor` and `a(0)` is the bar shadow colour. On `LineDataSet` the mapping differs again. `e(0.2f)` is cubic intensity but `e(0)` is value text colour, and `d(valueColor)` is `setColor` while `d(false)` is `setDrawCircleHole`. Then `h`, `g`, `f`, `j`, `i` and `b` are circle colour, line width, circle radius, fill alpha, fill colour and highlight colour. I resolve each call by receiver type and argument type, not by letter. The fill colour helper becomes `ColorTemplate.getHoloBlue()`, `barData.a(...)` becomes `setBarWidth` and `groupBars`, `LineData.a` becomes `addDataSet`, and the chart-level `k()` becomes `fitScreen()`.

I could simply swap the library dependency for whatever exposes the short names. That would leave the code unreadable and pinned to a nonstandard artifact. Using the public names is the only option that keeps the code maintainable.

Some calls repeat. `setDrawGridLines(false)` runs twice on the right axis, and on the stock chart's left axis too. I keep the duplicates because they don't change behaviour and dropping them isn't the point here. The y-axis maximum is set in both branches of the `minYAxisindex` and `isBig` logic, so both branches need `setAxisMaximum`. The x-axis range stays 0 to `dataList.size() + 1`. Bar width stays 0.6, and grouping stays at 0.0 from-x, 0.8 group space and 0.3 bar space.

One thing in the line-data code needs a separate look. Right after `dataSet` is added to `lineDataSet2`, a new `LineData` is assigned to that field. That is outside this cleanup. The same translation has to happen in `GoodsAnalysisAdapter3`, `GoodsAnalysisAdapter4` and `ChartAdapter`, including `animateX`, `setTextSize`, `setGranularityEnabled` and `setDrawZeroLine`. `ChartAdapter` also has its density helper replaced by `DensityUtil.dp2px`. Other chart screens probably need the same sweep.

Verification starts with the project building against the standard library. Then a render check on both charts should confirm the following: no description, a disabled legend, transparent axis labels, no grid or axis lines, a y minimum of 0 with the computed shared top on both axes, an x range from 0 to size + 1, seven grouped bars per slot, and cubic lines without circle holes.